The menu base class and the screens built on it use bare numbers for font settings, text anchors and key codes (0, 0, 8; 24; 20; 53 and so on). Comments explain what the numbers mean, but they are hard to read and easy to get wrong. I want the code to say what each value means, with exactly the same behaviour on screen and on the keypad.

Right now MenuBase loads its font with Font.getFont(0, 0, 8). A comment decodes this as the system face, plain style and small size. drawLabel and drawFooter pass anchors 24 and 20, and another comment explains them as TOP|RIGHT and TOP|LEFT. The same pattern shows up in the other screens: Game, IntroScene and MenuScreen compare key codes against 8, 53, 2, 52 and similar numbers, and pass 17 or 20 to drawImage and drawString. The comments exist only to make up for the numbers. I will use the MIDP named constants instead: the Font FACE, STYLE and SIZE values, the Graphics anchor flags, and the Canvas game-action and KEY_NUM constants. Then the comments that only decoded numbers can go. The comments that still explain layout stay, such as the y = baseY + 302 footer position and the baseY centring.

The named constants are defined with the same values, so behaviour does not change. There are a few edge cases. The raw softkey codes -6 and -7 have no standard constant, so they stay as literals. Files that now use key constants need an import of Canvas. In Game, held is set from turns using KEY_NUM4, KEY_NUM6 and KEY_NUM8, and it must still match the left, right and brake checks. The best test is a visual and input check: footer text is still right-aligned at x 235, fire and the 5 key still select, and the number keys still steer.